The Robolectric tests that check Mapbox maps all repeat the same few lines. Each one declares a nullable MapboxMap, captures it through getMapAsync, polls waitFor until the style or a layer is ready, and then force-unwraps the map with !! every time it is used. This is copied across the route details, route follow and saved routes tests. It is noisy and easy to get slightly wrong. I want these tests to get a ready, non-null map in one step with a custom readiness condition, so they read cleanly and stay consistent.

Right now every test that inspects a map does the same dance. It declares `var map: MapboxMap? = null`, calls `mapView.getMapAsync { map = it }`, then `waitFor { map?.style != null && ... }`, and from then on writes `map!!` wherever the map is touched. In RouteFollowFragmentTest that means `map!!.style!!`, `map!!.projection`, and `map!!.cameraPosition`, and the second test does it twice, once for `detailsMap` on the details screen and once for `map` on the follow screen. RouteDetailsFragmentTest and SavedRoutesFragmentTest repeat the pattern with their own ready conditions: a specific waypoint layer existing, or the "path-source" source being present.

The problem isn't a failing test. It's duplication. The callback-plus-nullable-var shape exists only because getMapAsync is asynchronous. Once waitFor has returned, the map is known to be non-null, but the type system doesn't know that, so every later use carries a `!!`. Each copy also restates the null-safe part of the condition (`map?.`), which is easy to garble.

I'll put a helper on AppTest, next to waitFor since it builds on it. It takes the MapView and a predicate over MapboxMap, and returns a non-null MapboxMap. Internally it keeps the same nullable var and getMapAsync callback, and waits on `map?.let(ready) == true` so the predicate only ever sees a real map. Then it returns `map!!` once. Making the predicate take the map is what lets callers write `it.style != null` instead of threading the outer var through. It also lets a condition mix in unrelated UI state, such as the info title reading "Waypoint 1". I considered hiding the style check inside the helper. I'm not doing that, because the conditions really differ between tests (style present, a given layer, a given source), and a plain "map is ready" wait would reintroduce per-test polling afterwards.

Taking a MapView rather than a view id keeps the helper independent of which fragment or layout is in play. Callers can pass `screen.findViewById(R.id.route_details_map)` and Kotlin infers the MapView type from the parameter, so the explicit `<MapView>` type argument goes away too. In the first follow test I still keep `mapView` as a local, because it is reused later to dispatch touch events at the projected location near LatLng(51.4630, -2.5850).

On edge cases: the callback may fire before or after the predicate first becomes true, and both are fine because waitFor keeps idling the main looper until the combined check holds. If the map never becomes ready, behaviour is whatever waitFor already does on timeout, which is unchanged. The final `!!` can't throw, because waitFor only returns once `map?.let(ready)` has been true, which implies map was set. The predicate may be called repeatedly, so it should stay side-effect free, and all current conditions are.

Beyond AppTest and the three test classes, the MapView and MapboxMap imports move. Test files that no longer name MapboxMap or MapView drop those imports. RouteFollowFragmentTest still uses MapView for its local variable, so only the MapboxMap import goes there. AppTest gains both imports. No new test is needed, since the helper is exercised by every map assertion already present: path coordinate counts, waypoint source sizes, and camera targets such as LatLng(51.4545, -2.5879). The key point is that those assertions stay unchanged, since the helper waits on the same conditions as the inline code did.